The screen that lists a subject topic's created lesson plans for faculty no longer builds. Its layout's included views (app bar, recycler list, no-internet panel, empty-state panel) and the lesson plan adapter's click-listener field now have different names, but the activity still refers to the old ones. The toolbar is also set up through a helper with an unclear name. The screen should compile again and behave as before: the same toolbar title and subtitle, the same list, empty and offline states, the same retry action, and the same way for other screens to refresh its list.

Right now the activity reaches its views through the generated binding using names that no longer match the layout. It uses rvAllocationDetail.list for the recycler, noInternetInclude.layoutNoInternet and btnRetry for the offline panel, viewEmpty.layoutEmpty and tvEmptyMessage for the empty state, and appBarLayout with tvSubTitle for the toolbar. The included layouts now expose recyclerInclude.recyclerView, noInternetInclude.container and retryButton, emptyInclude.layoutContainer and txtMessage, and appBarInclude with tvSubtitle. The sibling feedback and leave-history activities are being moved onto the same kind of names (retryButton, container, tvSubtitle), so this is one shared renaming. It is not a quirk of this screen.

The fix is to point every access at the new binding members and change no logic. setViewStates keeps its argument order (noInternet, list, emptyMessage, message). It still replaces the empty-state text only when the message is non-null, and it still dismisses the dialog afterwards. setClickListeners keeps LpCreationClickListener codes 0 for the FAB and 1 for retry, now on retryButton. In setupAppBar the call through `a(...)` has an unclear name. I'm replacing it with the plain setSupportActionBar on appBarInclude.toolbar, because the leave-history activity makes the same swap and the following getSupportActionBar call only makes sense if that is what it did. The title stays the topic, and the subtitle stays "subjectName (subjectCode)" with tvSubtitle made visible.

I could keep the old names with aliases in the layouts or a wrapper around the binding. That would leave two sets of names for the same views across the activities being migrated, so updating the call sites directly is simpler and keeps everything in line with the shared include layouts.

Two non-view names also move. LessonPlanAdapter's item-click field is now `listener`, not `facultyLpsItemClick`, so the assignment in the list-building path changes. I should confirm the adapter really declares that field and still calls back through it. The static `reloadList` becomes `refreshActivityList`, still delegating to refreshList. Anything that calls it, probably a listener or dialog that fires after a lesson plan is created or edited, has to be updated in the same pass. I also need to check that the layout's include ids really are appBarInclude, recyclerInclude, noInternetInclude and emptyInclude, and that the app bar include still exposes setTitle and setSubtitle.

A test should pin down the visible behaviour. After a successful load with items, the recycler is visible and the offline and empty panels are gone. With no items, the empty panel shows its message. A null message leaves the previous text alone. Tapping retry triggers the reload path. The toolbar shows the topic as title, "name (code)" as subtitle, and a visible subtitle view. Calling the static refresh helper should re-run the list fetch.